Error codes such as "-101", "-102", "-103", "0" and the log levels 0 to 3 are written as bare literals in many places: the utility class, the register, CTD and SMS managers, and the service clients. It is hard to tell what each code means, and easy for the copies to drift apart. Every site should refer to one shared, named definition, and the values returned to callers must stay the same.

In this utility class, checkConnIDAndGetRand returns the literal "-101" when ServiceData.getConnID() is null. doLog switches on the raw integers 0, 1, 2 and 3 to choose info, debug, error or fatal. Any other level falls through and is dropped without logging. RegisterManager uses the same "-101" for a missing register URL, and it, CTDManager and SMSManager repeat "-103" for MD5 failures. The clients repeat "-102" for remote exceptions. There is no single place that says what these values mean. I want to put them all in the shared Constants class in the data package, which already holds CALLBACK_EVENTID_SMS_SENDMESSAGE, and reference them everywhere. An enum would need changes to callers, which compare strings and call Integer.parseInt on them, so I'm keeping plain String and int constants.

The switch cases need compile-time int constants, so the LOG_LEVEL_* fields must be static final ints with literal values. The codes must also keep their existing values, or callers comparing against "-102" will break. The callers of doLog still pass bare 1, 2 and 3, and they probably need a later pass. A test should check that a null connID still returns "-101" and that each log level still goes to the same logger method.